Saving a profile from the edit screen loses or mangles some fields. The state language name and the two identification marks go into the update request as raw text. Values with spaces, ampersands, equals signs or non-ASCII script arrive truncated or split, or they corrupt the parameters that follow them. The image upload path also leaves its output stream open after it finishes. After a successful save, the confirmation always says "Child details has been updated.", even when the profile being edited is a student's. Wanted: these fields reach the server exactly as typed, the upload cleans up after itself, and the confirmation names the right kind of profile.

The update request is a hand-built query string. Both branches build it, the one with edit rights and the one without. Several user-entered values already go through enc(): the contact number, the Aadhaar number, the roll number and the admission number. strStateName, strIdentification1 and strIdentification2 are concatenated raw. A state language name is likely in a regional script, and identification marks are free text such as "mole on left cheek". A space, '&' or '=' in any of these breaks the query, and a later parameter like relation or sub_user_id could be swallowed or misparsed.

The fix is to wrap those three values in enc(), the same way the neighbouring fields are handled. I want this in both branches so they stay consistent. I won't rework the whole URL into a form body. That would be cleaner, but it is a bigger change to the request path, and the existing enc() convention already works for the other fields. Some other values are still concatenated raw, for example residential_address and remarks, which are visible here. They need a separate look to see whether they are encoded earlier. I won't assume either way. There is also a comment noting that data1 keeps the submitted values as plain text decoded back from the request. I need to check that the decoding handles the newly encoded fields as well, or the locally stored copy will show percent-escapes.

In the image upload background task, the response input stream is closed after reading, but the outputStream used to send the image is never closed. I'll close it right after is.close(), before building the result. Ideally both would sit in a finally block so an exception mid-read doesn't leak them. The minimal fix is to close it alongside the input stream, matching how that code already manages its stream.

The success toast in the activityFlag branch is hard-coded to the child message. The `children` flag already distinguishes the two cases, because the following else-if branches on it. So the message should choose between "Child details has been updated." and "Student details has been updated." based on `children`.

For testing, I'd submit identification marks and a state name containing spaces, '&' and non-Latin characters. The server should receive them intact, and relation, sub_user_id and user_id should still parse correctly, with and without edit rights. The toast check should cover activityFlag true with children both true and false. An image upload should still return its result normally once the output stream is closed.